The navigation argument builder blocks, including StockNumberNavArgument, are written against unclear internal types (f5.g_2, f5.f_2.a_2) and set the argument type by writing a raw field. They should set the type through the standard androidx.navigation NavArgumentBuilder and NavType API, with the same resulting argument type, so this code reads and maintains like ordinary Navigation code.

Right now StockNumberNavArgument's invoke takes a g_2 and null-checks it. It then reaches into its `a` field to get an f_2.a_2 and assigns k0_2.j, cast to k0_2<Object>, into that object's own `a` field. StatementsRoute's two argument blocks, both UsBankUserIdArgument classes, PaymentConfirmationIdArgument and AccountNumberArgType do the same. Several of them also lean on unclear base and return types (mu.l_2, mu.Lambda, yt.m_2). The behaviour is right, but nothing in the code says "set this argument's type". I am switching the parameter to NavArgumentBuilder and calling setType directly on it. I am not wrapping the inner builder. The value still comes from k0_2.j, now held as NavType, which probably relies on k0_2 being a NavType subtype. That needs a check, or the assignment will not compile. The cast only widens the generic type, so I keep it as NavType<Object>. The null check on "$this$navArgument" stays in place.

The same edit has to go into the sibling blocks, which should extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. StatementsRoute's navArguments becomes a List of NamedNavArgument, so w0_2.t needs a look to confirm it returns that type. The NavArgument import here appears unused. A test should invoke each instance on a fresh NavArgumentBuilder and assert that the built argument's type is k0_2.j. It should also check that the block returns Unit.INSTANCE and that a null receiver fails the null check.